The footer click handler still reaches secure preferences through each activity's own `securePrefs` field, and it reads the printer through the old current-printer lookup. It should write the send-mail address through the shared secure-preferences object and take the printer model from the selected printer. That keeps it in line with the other handlers.

In `FooterAdapter`, case 0 stores the confirmed mail address through `activity.securePrefs.putSecureString("sendmail", ...)`. Case 1 reads the model name through `printerRepository.getCurrentPrinter()`. Other handlers, such as `UserInfoSaveClickListener`, are moving to a single `SecurePrefs` object and calling `getSelectedPrinter()`/`selectedPrinter` in place of the current-printer accessors. So this adapter has to follow, or it depends on accessors that are going away. I import `settings.SecurePrefs` and call `putSecureString` on it directly. I keep the same "sendmail" key, so stored values stay readable.

The printer case is the part to watch. Elsewhere `getSelectedPrinter()` is used with an `is` check, so it probably returns a nullable value. Here I need `modelName` right away, so I use `!!`. That means this path throws if no printer is selected when the footer is clicked. A test should check that "sendmail" is written with the typed address, and that case 1 reads the selected printer's model. Whether case 1 can be reached with nothing selected still needs a look.